The orchestration client still refers to its return type, its null-check helper and its "no matching branch" exception through short, unclear names (m2.c.u, o2.p.c.Intrinsics, o2.NoWhenBranchMatchedException). They do not clearly resolve to the RxJava and Kotlin runtime libraries the project actually uses, and one-letter methods like Intrinsics.i and Intrinsics.c hide what each check does. The client should build against the real RxJava Single and the standard Kotlin runtime. Its behaviour must not change, so callers get a normal Single and readable null-check failures. The sibling service and account clients are being moved the same way.

Right now initializeCart$default is declared to return u from m2.c.u. It rejects a null client with a bare throw null. It guards userId and realmId with Intrinsics.i and then throws null. With valid arguments it builds a fresh Retrofit, creates EnterpriseOrchestrationServiceApi, and calls initializeCart with a request built only from userId and realmId: segment "SMALL_BUSINESS" and a single "QB_CMR_free" line item of quantity 1. The base-URL lookup checks the sandbox environment with Intrinsics.c and then branches on its ordinal. The logic is fine. The problem is only that its RxJava and Kotlin runtime references go through names whose meaning is unclear, so the file does not read or link cleanly against the real libraries.

The fix is to import io.reactivex.Single, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Intrinsics.i becomes checkNotNullParameter(null, "userId") or "realmId", and Intrinsics.c becomes checkNotNullExpressionValue with the same message string. I could keep the short names and add aliases somewhere, but that keeps the confusion alive. The other clients in this group are switching to the real names, so matching them keeps everything consistent. I am not touching the cart contents, the Retrofit construction or the ordinal-to-URL mapping.

Passing a literal null to checkNotNullParameter means it throws NullPointerException itself, naming the parameter. The throw null after it is probably never reached, but it keeps the branch terminating for the compiler, so I leave it. A null orchestrationClient still ends in a bare throw null. Changing the return type to Single affects every caller of initializeCart$default. I still need to check that they expect io.reactivex.Single and not the old type, and that the remaining unshown files compile.

Tests should pin down several cases. A null userId raises NullPointerException whose message mentions "userId", and likewise for realmId. A null client raises NullPointerException. With valid ids the method returns a Single, and the request carries segment "SMALL_BUSINESS" and one "QB_CMR_free" item of quantity 1. The base URL should still resolve per ordinal as before, with ordinal 0 giving the production orchestration endpoint.